The tab host activity has several poorly named or misspelled members, and they make the code harder to read and search. The array of fragment classes is called `clazz`, the last selected tab index is misspelled as `lastPostion`, and the static holding the type taken from a push message is called `types`, which says nothing about what it means. A local in the message receiver is also misspelled as `messge`. These should get clear, correctly spelled names. Tab switching, push-driven tab selection and the debug output must keep working exactly as they do now.

This activity keeps one list of lazily created fragments. It keeps a parallel array of fragment classes, currently named `clazz`, and records the previously shown tab in `lastPostion` and `lastFragment`. When `switchFragment` gets a new position, it instantiates the fragment from the class array if the slot is empty, hides the last fragment, shows the new one and updates the bookkeeping. On its own, `clazz` gives no hint of what the classes are for, and `lastPostion` is a typo that makes grep for "position" miss it. I want `fragmentClasses` and `lastPosition`.

The static `types` holds the integer that the message receiver parses from the push extras JSON. `initTabPosition` and the receiver both read it to pick a radio button: 1 checks `home_rb`, 3 checks `customer_rb` and 4 checks `wealth_rb`. The plural name reads like a collection, but it is a single value that records which kind of push came in, so `pushType` fits better. The receiver also has a local `messge` that only goes into the debug string builder. I'll rename that to `message`. It does not clash with `KEY_MESSAGE`, because the constant is a distinct identifier.

I'm keeping this a pure rename on purpose. The code invites other cleanups. The tab-selection if/else chain is duplicated between `initTabPosition` and the receiver and could be pulled into one helper. The `System.out.println` calls could become proper logging. `Class[]` is a raw type. But each of those changes behaviour or structure, and mixing them in would make the rename harder to review. The duplicated branch logic stays exactly as it is, just with the new name.

All of these members are private, or are locals in this class or its inner receiver, so references elsewhere in the project shouldn't be possible. I'll still search the project to confirm that nothing uses `types` by reflection or string, and that no other file mentions these names. `pushType` stays `private static`, just as `types` was, so its value still outlives the activity instance and is still shared the same way. That matters because `onNewIntent` calls `initTabPosition`, which relies on the value the receiver stored earlier. The local `type` inside the receiver's try block keeps its name. Only the assignment target changes.

I need to catch every occurrence. That means the initial `lastPosition = 0` in setup, the comparison and the update in `switchFragment`, the `Fragment.instantiate` call that indexes the class array, all three printlns of the push type, and all three comparisons in each of the two selection chains. If I miss one, the build simply fails, so the compiler is a decent safety net here. Semantics are unchanged, including the initial value of 1 and the behaviour for types other than 1, 3 and 4, where no tab gets checked.

There's no new logic to test, so the point is to check that behaviour hasn't moved. A manual or instrumented check should confirm that tapping each tab still swaps fragments and that re-tapping the current tab does nothing. It should also confirm that a push whose extras carry type 3 or 4 selects the customer or wealth tab. After that, bringing the activity forward through `onNewIntent` should re-select the same tab. The debug output should still print the message and extras strings unchanged.